The sandbox screen, the VPN screen and the wheel screen get their trial controller from the view model factory, which casts the component's trial controller to TrialStateManagerImpl. The trial session logic now lives in the shared trial state class, and the controller the component hands out is the TrialViewModel. The wanted outcome is that these three screens open without failing and work with the same trial controller instance that the connect-button views and the subscriptions screen already read.

The factory builds SandboxViewModel, VpnVM and WheelFragmentVM from appComponent.trialController.get(), and each branch casts the result to TrialStateManagerImpl. The trial state class now does the real work of keeping the session, and the object behind trialController is probably the TrialViewModel. If so, these casts fail with a ClassCastException whenever one of those view models is created. Callers elsewhere, such as the orange and custom brand views and SubscriptionsFragment, now read the session through getCurrentState(), then isActive() or canStartTrial(). I want all three view models to hold that same controller, so they do not drift from what those views show.

The smallest fix is to cast to TrialViewModel in all three branches. A looser option is to cast to the abstract TrialStateManager. That only works if the constructors of SandboxViewModel, VpnVM and WheelFragmentVM accept the base type, so I need to check their parameter types and change them if they still name TrialStateManagerImpl. I also need to search for any other casts of trialController to TrialStateManagerImpl, in other factory branches or in injected fragments, because each one would fail the same way.

A test should build each of the three view models through ViewModelFactory2 with the real component. It should check that creation does not throw, and that the trial controller each view model receives is the same instance that trialController.get() returns.